Several request serializers pass an oddly named helper, `hj1.v_2.a`, wherever they handle a `JsonObject` field. `PropertyRequest` has three such fields (`userProperties`, `abGroups`, `featureFlags`). The webview serializers pass a similar helper, `hj1.j_2.a`, for their nullable `JsonElement` field.

Nobody reading these classes can tell what those helpers are or whether they behave like the standard JSON serializers. The serializers should refer to kotlinx.serialization's own JSON serializers directly. The encoded and decoded JSON must stay exactly as it is today. The goal is to make the code readable and to remove its dependency on an unclear class.

`PropertyRequestSerializer` lists eight child serializers in descriptor order:
- the kind serializer taken from `PropertyRequest.kindSerializers`;
- the client-parameters and event-parameters serializers;
- two nullable string serializers for `project` and `userProperty`;
- `v_2.a` three times, once for each `JsonObject` element.

The same `v_2.a` appears in the sequential decode path, in the indexed decode loop for cases 5, 6 and 7, and in `serialize`. There it writes `userProperties`, `abGroups` and `featureFlags` at indexes 5 to 7. The results are cast to `JsonObject`, so the code treats `v_2.a` as a `KSerializer` for that type. Its name is unclear, though, and the class gives no hint of that.

The need is readability and a clear dependency. The fields are plainly `JsonObject`, so kotlinx.serialization's `JsonObjectSerializer` is the natural thing to pass. I am assuming `v_2.a` is that same serializer under another name. If it does anything different, such as special handling of some keys, swapping it would change the wire format. I want to confirm the two are equivalent before relying on that.

I could also call `JsonObject`'s companion `serializer()` at each site, which is the form a Kotlin caller would use. Referencing the singleton `INSTANCE` instead matches how the file already uses `StringSerializer.INSTANCE` and the request serializers' `INSTANCE`. It also needs only one import swap. The library's own declaration of that object still needs a look to make sure it is reachable from Java in this build.

The same treatment belongs in the related serializers:
- `EventRequestSerializer` uses `v_2.a` for its single `parameters` element at index 4.
- The two webview serializers use `j_2.a` for the nullable `events` `JsonElement`, wrapped in `getNullable`. Those become `JsonElementSerializer.INSTANCE`, and the nullable wrapping and nullable encode/decode calls stay in place.

Other files probably reference `v_2` or `j_2` as well. I should search the whole project for them so the helpers are replaced consistently, not left half in use. The comment above the serializer array in `PropertyRequestSerializer` still names `v_2.a`, so it needs a look too.

Edge cases come from the decode paths:
- In the indexed loop, the previous value (`userProperties`, `abGroups`, `featureFlags`, or `parameters`) is passed back in. A repeated key therefore decodes against the earlier result, and the replacement serializer has to accept that argument just as the old one did.
- The `seen` bookkeeping, including the full mask of 255 for the eight `PropertyRequest` elements, stays untouched because only the serializer argument changes.
- Nullability sits at the right level. The three `JsonObject` elements are non-null and the two string elements are nullable, and that does not move.
- In the webview classes, a null `events` is still written only when `shouldEncodeElementDefault` says so.

A test should pin down that output and input are unchanged:
- Round-trip a `PropertyRequest` with distinct, non-empty objects in all three JSON fields. Check that each lands back at its own index and that the encoded JSON matches a fixed expected string.
- Do the same for `EventRequest` with nested values inside `parameters`.
- For the webview values, cover `events` as null, as a JSON array and as a JSON object, with and without default encoding.
- Assert that the descriptors from `childSerializers` keep their order and nullability.